In the green biome's tree generator, the block under the growth position is held in a variable called `ground2`. The name doesn't say what it is, so the placement check is hard to read. Give it a descriptive name, keeping the behaviour exactly the same.

The ground check in the tree feature in mcreator_greenBiome reads two blocks. One is at the growth position (`ground`). The other sits one block below it, taken with func_177982_a(0, -1, 0), and is stored as `ground2`. If neither block is green stone or dirt, the method returns false. The comment above already says "at the position or just below it", but `ground2` only reads as a second copy of the first lookup. Calling it `groundBelow` matches the comment. It also matches the renames planned for the other files, such as the enchanted tree's ground check and the arrow constructor's `shooter` parameter.

This is a pure rename inside one method. The long condition stays as it is: same blocks, same order of comparisons, same negations. Pulling the green-stone-or-dirt test into a helper would tidy it, but that goes past the purpose of a naming pass. The variable is local, so I only need to confirm it has no other uses further down the method. There is no behaviour to test. Growth results on green stone, dirt and other ground should stay identical.